Image URLs in the bean classes are built by hard-coding the image host in each getter. Most beans use one host string, but the payments bean uses a different one. Changing the image server therefore means editing many scattered literals, and the beans can disagree. All of them should take the image host from one shared place.

In CollectionShowTimeBean, getSmallPhotoUrl returns the value unchanged when it starts with "http:" and otherwise puts a literal host string in front of it. getSourceFilePath and getThumbnailImagePath put that same literal in front unconditionally. The same pattern is copied across the comment, show-time, joke and collection beans. ShowtimePaymentsBean already uses a different literal host from the others, which shows how easily the copies drift apart. The fix is to have every getter take the prefix from a single constant on HttpUtil, FILE_PREFIX, and import HttpUtil here. The file already imports HttpUtilNew, which would probably also work. I pick HttpUtil so that all the beans share one source. I should check that FILE_PREFIX holds the intended host. I also need to check whether it ends with a separator, because the paths are concatenated directly.

I keep the behaviour unchanged apart from the host. The "http:" check stays, a null smallPhotoUrl still throws NullPointerException, and a null sourceFilePath still gives the prefix followed by "null". The payments bean's output will change if FILE_PREFIX differs from its current host, so that needs a look. Tests should pin down that a relative path gets FILE_PREFIX in front and that an "http:" value passes through unchanged.